After the activity is recreated, for example on rotation, the loading dialog comes back on its own and stays up. Nothing holds a reference to the restored instance, so nothing ever dismisses it. A restored loader should go away by itself instead of blocking the screen.

SFLoadingDialogFragment is a DialogFragment. Its cancel callback is set through a setter, and its view is inflated in onCreateDialog. When the activity is recreated, the FragmentManager restores the fragment and shows its dialog again. The code that opened the loader probably keeps a reference to the old instance and only calls dismiss on that one. The restored copy has no owner, so it stays on screen forever. Its cancel callback field is also lost, because it is a plain field.

I'll override onCreate. When savedInstanceState is non-null, the fragment is a restored instance: I set showsDialog to false and call dismissAllowingStateLoss. The state-loss variant is needed because this runs during restore. Clearing showsDialog stops the dialog window from appearing before the removal takes effect. The class has its own dismiss handling, so I call super.dismissAllowingStateLoss to skip any override of that path. A fresh fragment gets null here, so normal showing is unchanged. The permission dialogs get the same treatment. A test should recreate the activity while the loader is up and check that no dialog is left behind.